Tapping a tile can crash the app. This happens when the tap lands while the tile's holder is detached from its adapter or its position is being recalculated, for example during a list update or removal animation. A click in that window should be ignored rather than crash.

For type 10, the dispatching listener casts its target to TilesAdapter and its argument to TilesAdapter.TileHolder. It reads bindingAdapterPosition when the click happens and uses that value directly to index adapter.currentItems(). Resolving the position at click time is intentional, as the comment explains, because it keeps the tile in step with the current list. But RecyclerView reports NO_POSITION for a holder that is being removed or is not yet bound. Indexing with that value throws, so a fast tap during a diff or animation brings the app down.

I will keep the click-time lookup. Capturing the position at bind time would reintroduce stale tiles. Instead I read bindingAdapterPosition once into a local and call onTileClick only when it is not RecyclerView.NO_POSITION. This needs the RecyclerView import. A test should check that a holder reporting NO_POSITION causes no call and no exception, and that a valid position passes the matching item from currentItems() to onTileClick.